The dependency module no longer lines up with the rest of the app. The download repository factory builds a type that no longer fits how downloads are wired. It reaches the database and event bus through accessors that are going away. The ad config factory is handed an ad-event sink and event type where coroutine dispatchers are now expected. The settings store also reads its DAO through an outdated accessor. The module should build and hand out correctly typed objects again, so that downloads, ad config and settings keep working.

Right now createDownloadRepository returns a DownloadRepositoryImpl. It builds that from AppDatabase.instance.getDownloadDao(), EventBus.INSTANCE and an AppContextHolder wrapping the context. createAdConfig types AppDispatchers.instance as an AdEventSink and pulls AdEventType.defaultValue as a second value. createSettingsStore passes AppDatabase.instance.getMediaTaskDao() and 26 into CallbackAdapter. Code elsewhere is moving: the database now exposes downloadDao() and mediaDao(), and the event bus exposes a lowercase instance. The downloads coroutine package builds its bundle from the DAO, the bus and the context holder as a ContextBundle. So this module has to follow.

I'll keep each factory's signature shape and argument order. Only the return type and the referenced members change, so callers that only pass the module and context stay the same. For the download factory I return a ContextBundle built from the same three inputs. It would be tempting to keep a DownloadRepositoryImpl wrapper around the bundle, but the other parts of the code no longer use that type, so I'll drop it. In createAdConfig, AppDispatchers.instance is really a CoroutineDispatcher, and the second value should be Dispatchers.getIO(). The variable name eventType now means something else, which I'm leaving for now. The AppContextHolder wrapping, Defaults.INSTANCE and the longUrlApi wiring stay as they are. The adevents imports become unused and go away.

Callers of createDownloadRepository that took a DownloadRepositoryImpl probably need updating, and I need to check them. A test should pin down a few things. The download factory should return a bundle that holds the shared download DAO and event bus. The ad config's dispatcher fields should hold AppDispatchers.instance and the IO dispatcher. The settings adapter should get the media DAO with 26.